The loan history detail screen picks which sections to show (cash, delivery, or both) through LoanUtil's package-type checks. Those checks are now called isCode155, isCode156 and isCode157, and this screen still calls them by their old names. It needs to use the current names so the right sections keep appearing for each loan package.

Right now the activity stores loanHistoryResponse as loanApplication. It then turns the package type id into a string and checks it against three LoanUtil predicates in order. The cash check shows the cash layout, hides delivery, and then hides dividerLayoutCash, which has to come after showCashLayout. The product check hides cash and shows delivery. The combined check shows both. If none match, visibility stays as it was. The only problem is that the predicates are now named isCode155, isCode156 and isCode157, so I switch each call to its new name. How the numbers relate to the package ids is unclear, so I keep the order and the cash, product, combined pairing exactly as they are.

I leave the branch bodies alone and keep the mixed use of loanHistoryResponse and loanApplication, since they refer to the same object at that point. Any other callers of the old names probably need the same update. A test should check that each of the three package kinds gives the expected cash, delivery and divider visibility, and that an id matching none of them leaves visibility unchanged.